The view binding classes, including BottomSheetImageBinding, implement an interface and call a child-lookup helper that both have unclear names, a4.a_2 and a4.b_2.a. The bindings should rely on the standard AndroidX view binding interface and lookup helper, so that they read clearly and fit with the rest of the AndroidX stack.

Right now BottomSheetImageBinding implements a4.a_2. Its bind method looks up ivClose and then ivImage through b_2.a(rootView, id), casts each result to AppCompatImageView, and breaks out of the missingId block on null. That leaves id holding the id that was missing, and since ivClose is checked first, a layout missing both reports ivClose. The names a_2 and b_2.a say nothing about what they are. Judging by how they are used, they probably play the same roles as ViewBinding and ViewBindings.findChildViewById, so I switch to the AndroidX types rather than renaming or wrapping the unclear ones.

The lookup order, the casts and the break-on-null flow all stay as they are, so the error message and the ClassCastException behaviour do not change. The same swap has to happen in CharacteristicRowBinding, AlertDialogBinding, ItemAppContractBinding, InternetSpeedBinding, TelephonyHomeBinding and the other bindings. I still need to check whether anything else refers to a4.a_2 before it can go. A test should bind a layout that is missing both ids and confirm the message names ivClose. It should also bind a complete layout and confirm getRoot returns the ConstraintLayout.